Our hand-written GraphQL response adapters, including ChatMessageAdapter for Chat4, are built on a local runtime copy of the JSON adapter, reader, writer and custom-scalar types. Meanwhile they already mix in Apollo's own StringAdapter and obj helpers. That leaves two parallel adapter APIs in one package. The adapters should run directly on Apollo's standard adapter contract, so they compose with Apollo-provided adapters and the duplicate runtime layer can go away.

ChatMessageAdapter currently implements JsonAdapter<Chat4> from app.graphql.runtime. Its fromJson and toJson take JsonReader2 and JsonWriter2 plus that package's CustomScalarAdapters. It reads "__typename" and a required "message" that it hands off to the delivered-to decoding. Yet toJson already calls com.apollographql.apollo3.api.StringAdapter.toJson with the writer it receives. That mismatch is the core problem: half the file speaks Apollo's API and half speaks our runtime copy. I want the class to extend Apollo's Adapter and take com.apollographql.apollo3.api.json.JsonReader and JsonWriter along with Apollo's CustomScalarAdapters. I could keep the local types as typealiases instead, but that keeps the indirection alive and hides which contract is real. Importing Apollo's types directly is clearer.

The body of both methods stays the same, so the field loop and write order don't move. Adapters now comes from app.graphql.adapter, which already provides the read/write extensions. That package has to provide Adapters and its wrap helper against the new types, and I still need to confirm it does. The sibling adapters need the same treatment in this pass: IdAdapter, ChatWithAdminAdapter, ChatWithMessageAdapter, AddMembersAdapter and UserAdapter2. ChatWithMessageAdapter wraps ChatMessageAdapter, so the two must agree on one type. A round-trip test should pin down that a Chat4 serialized by toJson and parsed back by fromJson is equal to the original. It should also check that a missing "message" still fails.